Game screens, such as the tavern screen, now build on SelectPanel. They call it through names it does not define: getCurrentPage, getPageCount, addPage, setListener, getSelectedItem, clear and others. Those calls do not compile. The panel needs to answer to the spellings the game uses, behaving exactly like its existing selection, count, child and listener operations, so those screens build and run unchanged.

SelectPanel already tracks a selected position, reports its count, returns the selected widget via getSelected (child at getSelectedPosition() - 1), and accepts children and select listeners. The callers simply use other names, so I am adding thin one-line forwards, the same approach used for GridListView and the Widget base. Renaming the panel's own methods would break existing users. Rewriting every call site is wider and riskier. Each alias maps straight onto selectIndex, getSelectedPosition, getCount, getChild, getSelected, addChild, removeAllChildren or addSelectListener. Nothing new is implemented.

A few cases need care. The position is one-based relative to getChild, so getItem(index) passes the index straight to getChild while getCurrentItem goes through getSelected. These are two different numbering bases, and callers should not mix them. setListener, setItemListener and setPageListener add a listener rather than replace one, so calling one twice registers both. The base Widget also gains clear-style aliases, so I should check that clear does not collide with anything inherited. A test should show that each getter alias equals its original after a selectIndex call, that addPage grows the count by one, and that clear empties the panel.